The debug and error messages in AnimationImage2D are built by creating a StringBuffer, chaining many append calls, and calling toString before passing the result to SimIO.print. These lines run to a great length and are hard to read, so it is difficult to see at a glance what text a message will actually contain. I want each of these messages written as a plain concatenated string instead. The printed output must stay exactly the same, and behaviour must not change. The aim is only to make the logging code easier to read and to maintain.

Five places in the class build log text with a StringBuffer append chain. They are the scale-setting message guarded by _debug, the "Calc scaling" message, the "Getting value" message in the value-lookup code, and the two unguarded messages printed when _images.elementAt(_current_image) throws IndexOutOfBoundsException, one for saving and one for displaying. Each chain alternates literal fragments such as " , min: " with values like max, min, _scale._s, _scale._o, _max_raster_val, id._scale._max and _current_image. It ends with toString, and the result goes to SimIO.print.

Using the + operator gives the same result. Java string concatenation turns each operand into a string the same way StringBuffer.append does for primitives, floats and doubles, so a NaN or infinite scale still prints as "NaN" or "Infinity". The comment near the first message notes that those values can occur. The compiler does its own builder work behind the +, and since _debug already guards the debug messages, no string is built when debugging is off. I also thought about adding a formatting helper or switching to String.format. I am not doing that: format specifiers would change how floats are printed, and a helper would be more than a readability cleanup needs.

The one subtle point is order of evaluation. Every expression starts with a string literal, so each + after it is string concatenation from left to right. None of the numeric operands are added together arithmetically first. For example, in "setting scale: max: " + max + " , min: " + min, the values max and min are appended as text and never summed. I have to keep the first operand a literal in all five cases. I also have to copy every fragment exactly, including the spaces around the parentheses in "ref( " and " ) : cur( ", and the trailing space and semicolon style of the lines around them. SimIO.print probably has a String overload. It already received a String from toString, so the call itself does not change.

There are no other files to touch. A test could capture what SimIO.print outputs, if that can be redirected, with _debug on. It would drive the scale calculation and the value lookup with known numbers and check that the strings match the old format character for character, including the NaN and Infinity cases. It would also check the "attempt to save null image: " and "attempt to display null image: " messages when _current_image is out of range.